The map test for tapping a contact cluster only covers contacts with no pictures, so two behaviours go unchecked. When one member's picture cannot be fetched, the grouped marker should still get a combined image: the pictures that do resolve, with a default picture standing in for the one that failed. And while a cluster is selected, tapping elsewhere on the map should deselect it, the same as for a single contact. Both should be pinned by the existing cluster test so neither can regress quietly.

Today `aliceWithContacts` starts Alice logged in, waits until the contact list holds three rows, then sets telemetry for Bob (user 2) and her car (device 101). Neither has a picture. So `clusterClickOpensDialogWhosePickSelects` only exercises the plain cluster icon, then clicks the marker, waits for the `ContactClusterDialog`, and picks from its list. Nothing checks what the cluster looks like once the members' pictures have to be loaded. Nothing checks either what a map click does while the cluster is selected.

I'll give the helper optional `bobPic` and `carPic` parameters, defaulting to null so the other callers don't change. The helper writes them into the single trackable user and device through `app.repo.getContacts` before any telemetry is set, so the markers are built with those pictures. In the cluster test Bob gets a colour picture, "color:1565c0", and the car gets an unreachable URL, so its fetch fails quickly and with certainty. Loading is asynchronous, so the check sits inside `waitUntil`. Under Robolectric the pixels don't mean much, but the shadow bitmap's description records which drawables were drawn into it. I'll assert the description names both `ic_person_black_24dp` (the person glyph drawn for a colour picture) and `userpic_default` (the fallback for the failed one). That pins the wanted outcome: the failure doesn't leave the cluster without an image, and the other member's picture is still used.

For deselection I'll add a `MapManager.Listener` to `activity.map.mapManager!!.dispatcher` after the dialog is up. I leave the other callbacks empty and set a flag in `onContactOrClusterDeselect`. Then I call `map.onMapClickListener!!.onMapClick(carAt)` and assert the flag. Registering the listener only after selection keeps an earlier deselect from counting. The production side of both behaviours probably needs fixing too, and that still needs a look: the cluster icon composition when one load fails, and the map-click path when the current selection is a cluster.

The rest of the test keeps its existing flow. It still reads the dialog back by its tag and picks an entry from its list. I also have to check that this still works after the map click, since deselecting might dismiss the dialog. If it does, that ordering has to be reconsidered. The new code also needs imports for `ITelemetryClient` and `MapManager`.